The composable wrapper class ScreenContentFunction, which forwards its captured arguments into ScreenContentKt.ScreenContent, has field and parameter names that have nothing to do with what they hold. A modifier is stored in "alignment", the top bar in "tonalColors", the content lambda in "modifier", colors in "enabled" and "text", and so on. Anyone reading or debugging this class has to trace positions against ScreenContent to know what is what. I want the fields, constructor parameters and invoke arguments named after the scaffold slots they carry, with behaviour left exactly as it is.

Right now ScreenContentFunction captures ten values in its constructor and, when invoked with a Composer and a changed-flags Integer, calls ScreenContentKt.ScreenContent with them in the same order, followed by the composer and ComposerUtils.updateChangedFlags(805306417). The call order tells the real meaning: a Modifier, a ComposableLambda for the top bar, three ActivityActions for bottom bar, snackbar host and floating button, an int narrowed to a byte for the floating button position, two longs for container and content color, a ShapeProvider, and the content ComposableLambda. The field names contradict all of this. "modifier" even holds the content lambda while "alignment" holds the actual Modifier, which is actively misleading.

The fix is purely a renaming: fields become modifier, topBar, bottomBar, snackbarHost, floatingButton, floatingButtonPosition, containerColor, contentColor, shape, content; constructor parameters take the same names plus "changed" for the trailing int; invoke's parameters become composerArg and changed. I'll also drop the two local copies (modifier2, applyCutout) in invoke and pass the fields directly, since they add nothing. I'm keeping the field types, the byte narrowing with its existing comment about wrap-around, the unused trailing constructor int, the discarded intValue() call on changed, and the constant flags exactly as they are, so nothing observable shifts. Reordering parameters or changing types would be tempting for tidiness but would alter the constructor signature callers depend on.

The main risk is reuse of the name "modifier": it moves from the content lambda to the Modifier. Since the fields are public final, any other code that reads them by name, such as .modifier expecting a ComposableLambda, would break or, worse, silently mean something else; I need to search the project for field accesses on this class. The constructor signature keeps its types and order, so call sites constructing it are unaffected.

For verification, a test should construct the function with distinct values for every slot, invoke it, and assert ScreenContent receives each value in the right position, including that a position of 200 arrives as the byte -56 and that the flags passed remain updateChangedFlags(805306417). It should also confirm invoke returns Unit.INSTANCE.